When saving a new portfolio and the holdings refresh cannot be started, AddPortfolioDialog currently swallows the exception and does nothing more. The request id it took stays reserved and its refresh callback stays registered, and the dialog stays open. Failure should free both and close the dialog.

In onResultSaved the dialog takes a request id into pendingRequestId and uses it to key a refresh callback. The field's comment says the id is released in onHoldingsRefreshed. The refresh start sits inside a try block whose catch is empty. If starting the refresh throws, onHoldingsRefreshed probably never fires. The id then stays taken from RequestIdProvider, the callback stays in HoldingsRegistry, and the dialog is left open with nothing that will ever close it. Because ids are bytes, leaked ones could eventually run the pool short.

The fix belongs in the catch. If pendingRequestId is not -1, I unregister it from HoldingsRegistry, release it to RequestIdProvider and reset the field to -1, the same cleanup onHoldingsRefreshed presumably does. The -1 guard covers an exception thrown before the id was assigned. Resetting the field keeps any late callback from releasing the id a second time. Then I dismiss the dialog so the user is not left waiting. I update the field comment to describe this second release path. A test should make the refresh start throw, then check that the id is returned, the registry entry is gone and the dialog is dismissed. It should also check that nothing is released when the failure comes before an id was taken.